Unit tests for ProductsConsumedSearchActivity cannot get at its view model, its search adapter, the list of consumed items offered in the location picker, or its companion logger, because all of these are private. To check the screen's behaviour, tests need to read and set this state directly, without resorting to reflection or going only through the UI.

Right now ProductsConsumedSearchActivity declares viewModel (a viewModels() delegate), adapter, consumedItems and the companion LOG TaggedTree as private. Because of that, a test inside the same module has no way to inspect which items feed the location picker, to replace or examine the ProductsConsumedSearchAdapter, or to check what gets logged. The other test-focused classes in this effort keep their collaborators reachable too: ServiceReportCardUseCase exposes taggedTree as internal and has injectable lateinit fields, and LookupHelper exposes its logger. I plan to follow that pattern here.

My approach is to change those four members from private to internal and nothing else. They stay hidden from other modules, and production behaviour does not change. I considered reflection and @VisibleForTesting-only accessors, but internal is less code and matches what the sibling classes do. I will leave bottomSheetDialog and the object labels private, since the tests are probably not going to need them. The tests should pin down that consumedItems holds the items the picker shows and that adapter is populated once the activity has loaded.